RideActionInvoker, which stores the arguments of one VehicleActionRow call and replays it later, is typed against unclear types: pg.d_2 for itself, pg.a_2 for the click callback, E0.m_2 for the composer, and ag.Unit. Code expecting ordinary Kotlin lambdas or a Compose Composer cannot use it directly. It should use the standard Kotlin function and Compose types, with the replay behaving exactly as it does now.

Today RideActionInvoker implements pg.d_2 and keeps $onClick as pg.a_2. The constructor takes onClick as pg.a_2, and invoke casts its first argument to E0.m_2 before replaying VehicleActionRow. The stored fields are $id, $stepId, $label, the boolean flags, and two changed words. The only real meaning of these types is "two-argument function", "no-argument callback" and "composer", and their names hide that. I am replacing them with kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.Composer and kotlin.Unit. StyledVehicleCard, PaymentSheetContent and TaxiLookingDriverContent get the same replacement, so these replay classes stay consistent. An adapter that wraps the old interfaces would only add a layer, so I am changing the declared types directly.

The flag handling stays as it is. The first changed word gets bit 0 forced on before E0.d_2.j0, and the second word goes on unchanged. E0.d_2.j0 itself I leave in place. Because the constructor parameter type changes, every caller that builds a RideActionInvoker has to pass a Function0. The VehicleActionRow entry point in VehicleActionRowKt probably also has to accept Function0 and Composer; that still needs checking. A test should replay the invoker with a Composer, then check that the stored arguments arrive in the right order, that the first word has its low bit set, and that the second word is unchanged.